The analytics calls in this launcher go through the unclear `com.umeng.a.b` class and its overloaded `a`/`b` methods. Nobody can tell which call logs an event and which tracks a session. Every call site should use the readable Umeng analytics API instead, and the events it reports should stay the same.

Right now the Remove button handler in `Launcher$26$1` does three things. It clears the stored desktop search setting, removes the search bar, and then calls `b.a(context, "click_desktop_search_remove")`. The name `b.a` says nothing. Elsewhere that same name is also used for the one-argument pause hook `b.a(this)`, while `b.b(this)` is the resume hook. A reader has to infer which meaning applies from the argument count.

I'll switch the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent` with the same application context and event id. The order of the three steps doesn't change. I'm not adding a wrapper helper, because the call sites already pass context and ids directly. The rest has to change together: the cancel listener, `Launcher`, the activities' `onResume`/`onPause`, and the map-based `onEvent` calls. Any leftover reference to `com.umeng.a.b` probably still needs a check. A test should confirm that clicking Remove still clears the setting, removes the bar, and reports "click_desktop_search_remove".